The favorites list code uses names that no longer say what they hold. In the favorite spot row, the field called "callback" is really the view holder the row was last bound to. The field called "sensorHelper" is a forecast helper, and "requestSensorData" loads a forecast. In the favorites screen, another "sensorHelper" is actually the preferences store, and it is read through an oddly named "readString2". This makes the list and sorting code hard to follow and easy to misuse. Please give these names that match their roles, with no change in behaviour.

In FavoriteSpotItem, bindViewHolder stores the holder in a field named callback, sets holder.item to the item, picks the highlight from whether the position is odd or even, and then calls requestSensorData. That method either shows the no_sensor message on the holder or asks the ForecastHelper, held in sensorHelper, to load the forecast. The item is then called back through ForecastLoader.Callback. onSuccess shows the tendency only if callback is non-null and still points at this item. onError returns early when the holder has been rebound to another item. The naming problem is that "callback" reads like the listener, when the item itself is the listener and the field is only the holder. "sensorHelper" and "requestSensorData" point at sensors, but the work is about forecasts.

I'm going with plain renames rather than any restructuring, since the logic is fine and only the words mislead. The holder field becomes boundHolder, with the accessor getBoundHolder, and the class Javadoc changes with it. The helper becomes forecastHelper and the method becomes requestForecast, and the bindViewHolder comment gets updated too. I'm keeping the Spot, selected and hasTendency fields, the null and identity checks, and the error-code mapping exactly as they are. I'm also leaving the onSuccess parameter name sensorData alone for now. It's local and harmless, though a later pass could tidy it.

The getter rename ripples outward. FavoriteFragment calls getCallback() while it re-stripes highlights, so those calls become getBoundHolder(). That fragment has its own misleading field: a PreferencesStore named sensorHelper. I'll rename it to preferences in the field, in onCreateView where it is built, and in both spots that read the comparator key. Its reader readString2 becomes readString, which means PreferencesStore itself changes. I still need to check there that no existing readString has a clashing signature, and to find every other caller of readString2 in the project. getCallback is package-private, so its callers should be limited to that package, but I'll search anyway.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. getBoundHolder still returns null before the first bind, and the fragment's highlight loop still depends on un-highlighted items having been bound. Forecast results that arrive before a bind, or after the holder moves on to another item, must still be dropped. The trial-expired branch must still show the no_sensor string and skip loading. The comparator read still feeds FavoriteComparatorKey.fromKey, which throws on a missing or unknown value, and I'm not changing that.

For tests, I want something that pins down the contract the rename must not disturb. getBoundHolder is null until bindViewHolder runs, and after binding it returns that holder, with holder.item pointing at the item. onSuccess delivered to an item whose holder has since been rebound does not call showTendency. Writing a comparator key through the preferences store and reading it back with readString yields the same key. Beyond that, a clean compile across the project is the real check that no old name is left behind.